The loader that lists content by type (series, live channels, or movies, optionally for one group) no longer fits the rest of the content layer. It still builds the old item model, relies on data-access calls and entity fields the repository no longer offers, and takes a series' playlist from its update timestamp, so playlist names come out wrong. It should produce the same item type as the group loader and the search, and run the same way they do, as a block handed to withContext on the IO dispatcher. Titles, posters, subtitles and group names must stay correct for every content type.

Today TypeItemLoader exposes a suspend operator invoke() with no arguments and returns a list of ContentItem. For SERIE it calls findSeriesByPosition(40, userId, groupId) when a group id is given and findAllSeries otherwise. For LIVE it calls findUnwatched or findByProvider on channelDao. Anything else goes to the film DAO's findByNumber(40, …) or findAllForUser. The series mapping is plainly wrong: it uses serie.updatedAt as the playlist id and as the key for the playlist-name lookup. Series titles fall back through HashUtils.concat. The group loader and the search are moving to CustomGroupContent and to the serieDao, chaineTVDao and filmDao accessors, so this class has to follow. Otherwise callers get two incompatible item shapes.

I'll make the class implement suspend (CoroutineScope) -> List<CustomGroupContent>, the same shape GroupItemLoader and ContentSearch take. Callers can then hand any of the three straight to withContext on the IO dispatcher. The real work moves into a plain suspend load(), and invoke(scope) just delegates to it. The alternative is keeping the zero-argument operator and wrapping it at each call site. That would leave this loader the odd one out, so I'm not doing it.

For the queries I'm using what the repository offers now. For series that is serieDao.findAllSeries(userId) narrowed with filterIsInstance<SerieEntity>, plus an in-memory groupId filter when a group is given. For channels it is chaineTVDao.listAll() narrowed to ChaineTVEntity and filtered by userId and, if set, groupId. For films it is filmDao.findForUser(userId) with the same optional group filter. This drops the count of 40 that the group-scoped series and film paths used to pass. The comment above the series branch still describes that cap, so it needs a look. Filtering channels in memory after listAll also loads every user's channels before filtering, which is worth checking on large playlists. The group-name import resolves through an alias whose original name, i2_2, is unclear. I'll keep it as the sibling files do, and pass database.database to resolveGroupName as GroupItemLoader does.

Field mapping follows the sibling loaders. For series, the id is serie.id.toLong(). The playlist id is serie.playlistId, defaulting to 0L when null, and that same value feeds findById. The title is name, then nom, then "Serie " plus the id. The subtitle is genre, the poster is cover or logoUrl, and the group comes from groupId and groupe. For channels, the id comes from channelId. The title falls back to an empty string when both displayName and getCustomName() are null, the subtitle is groupTitle and the poster is logoUrl. A channel whose group cannot be resolved still gets a null groupName. For films, the title is name or title or "", the subtitle is genre, the poster is imageUrl or posterUrl, and the playlist id defaults to 0L. A missing playlist therefore yields a null playlistName rather than a crash.

Edge cases I'm keeping: any type other than "SERIE" or "LIVE", unknown strings included, still loads films and tags items "VOD". A null groupId means no group filtering at all. The per-branch name caches stay, so repeated group ids resolve once per call. Rows the DAOs return that aren't the expected entity class are dropped silently by filterIsInstance.

Tests should pin down the following. A series' playlistId and playlistName come from its playlistId, not its update time. Titles use the documented fallbacks, including "Serie " plus the id. A given groupId excludes items of other groups, and channels of other users never appear. An unknown type yields VOD items. Invoking with a scope returns the same list as load().